The team announcements card on the coach's team screen renders but does nothing. The add button is dead, the list of announcements never fills in, and the empty-state message is never shown. Its bind action currently falls through to the default case of the action dispatcher, which just returns. Coaches need to see their team's announcements with the newest handling the adapter already provides. They need to be able to start a new announcement from the card and edit an existing one. When there are none, they should see the empty-state layout in place of a blank list.

The dispatcher in UiActionTask switches on the action kind. It handles a few kinds, such as the team-header long click, and everything else returns Unit.INSTANCE without doing anything. The announcements card's bind step (CoachRoleCard.bindButtons) goes through kind 14, which has no case. So the card is inflated, but its views are never wired up or filled. I'll add a case 14 that casts arg0 to the LayoutBinding and arg1 to the CoachRoleCard, then hands them to a small static helper so the switch stays readable.

The helper sets the click listener on binding.sliderView, the add button, to a CardClickHandler with mode 0. It reuses the card's existing adapter (card.listState), sets its accountType from card.coachRole, and routes edit actions through a CardClickHandler with mode 1. It maps each entry to a CoachAnnouncementItem keyed by created time in millis, using org.joda DateTime parsing and 0 when the time is null so a missing timestamp doesn't crash. It then calls regroupItems. I reuse the card's adapter instead of building a new one on every bind because rebinding can happen often. For the same reason, the layout manager and adapter are attached to the RecyclerView in binding.subtitleView only when it isn't already showing this adapter, which avoids resetting scroll position and leaking managers. Visibility is toggled between the list and binding.contentView, the empty layout, based on whether the item list is empty.

One edge case still needs a look: a malformed non-null time string would still make DateTime throw. I should check what format the backend sends. Tests should pin down three things: an empty entries list shows contentView and hides the list; non-empty entries fill the adapter and show the list; and binding twice doesn't replace the adapter. They should also check that the add and edit clicks reach the handler with the right mode.